Tapping a folder in the folder list does not reliably mark it as the last-opened folder. If the user taps the folder that is already marked, it loses the mark. The folder the user just opened should always be the one flagged as last opened.

In the click handler of FolderAdapter, I set isLastOpen to 1 on the clicked folder and then set it to 0 on the folder at selectedPosition. When the two positions are the same, the second call wins, so the folder the user just tapped ends up with 0. The existing comment even admits this. selectedPosition is also never updated in this handler. A later click would therefore clear whatever selectedPosition held before, not the folder opened last time, and stale flags would pile up.

The simplest fix is to clear the old folder first, set the new one second, and then assign position to selectedPosition so the next click clears the right entry. I also rewrite the comment to state the new ordering. Anything that reads isLastOpen or selectedPosition elsewhere, such as the initial value, probably still needs a look. A test should click the same folder twice and then two different folders, and check that exactly the clicked folder has isLastOpen 1.